The search filter screen fails to build against the HTTP library, the pull-to-refresh layout and the brand loader the rest of the app now uses. Its brand request and response callbacks use short, unclear method names that do not match those libraries' named APIs. The code that fetches the size options calls a loader method that no longer fits. The two bottom popups pass the main container in a form that no longer compiles cleanly. The screen should build again and keep its behaviour: brand lists with `brand_all=1`, the size filter options, and popups anchored at the bottom.

Today `loadBrandList` builds a request, adds the `brand_all` parameter through a method called `c`, and passes an `OnResponseListener` that overrides `a(int)`, `a(int, Response)`, `b(int, Response)` and `b(int)`. It reads the body with `response.f()`. Those names are unclear and do not line up with the listener and request types the project now compiles against. Neighbouring activities are being moved to the named forms, such as `add`, `get`, `onStart` and `onSucceed`, so this file has to follow. I map each override by its signature and role. The one-argument `a` is the start hook, and the two-argument `a` is the one that logs and parses the JSON, so it becomes `onSucceed`. The two-argument `b` becomes `onFailed` and the one-argument `b` becomes `onFinish`. If I swapped success and failure, the parsing would silently run on errors, so this needs care. The failure and finish bodies stay empty, as they are now.

The size filter list comes from `BrandLoader`. The method it calls now has to be the loader's size-filter accessor under its current name. The reassignment remains, and the comment about it not being filled in place stays accurate. I still need to check that the returned element type matches what `diameterList` and its adapter expect.

For the two `showAtLocation` calls, I cast the `findViewById(R.id.contain_main)` result to `View`. That is probably needed because a generic `findViewById` makes the choice between the `View` and `IBinder` overloads ambiguous. The explicit cast picks the view overload and does not change the anchor or the gravity. Other activities, such as `MySearchActivity` and `SearchResultActivity`, are getting the same treatment, and any shared base-class helpers they call need a look. A check should confirm that the brand request still carries `brand_all=1`, that a response with errcode fills the brand list through `onSucceed`, and that the size options appear in the filter.